The chat screen misses several things the start flow asks of it. Reopening an ended chat starts a brand-new conversation instead of reopening the old one. A triggered chat is not opened as a direct link. A chat waiting in the queue shows no queue position, and the wait timer is not started when the launcher asks for it. Visitors have no way to ask for a call from the chat menu. The pre-chat question should reach the server once, marked as the question. The launcher should update after a form-started chat. A form refresh for a refused chat should still reach this screen.

Today the start block in the view-creation coroutine only acts when `salesIQChat` is null and `is_from_start_chat` is set. It then either submits the pre-chat form, or calls `viewModel.OpenChatConversation(chatId!!, …, 0, true, …)`. An ended chat that the launcher wants to reopen already has a `salesIQChat`, so it is skipped or, on other paths, treated as a new conversation. I plan to derive a `reopen` flag from `should_reopen_chat` and let it into the same block. The conversation id comes from the chat's `convID` rather than `chatId`, and the form is skipped. The new-conversation argument becomes `!reopen`. For triggered chats, which have a `trigger_action` argument, I pass 5 instead of 0, since the start should go as a direct link. I prefer widening the one existing branch over adding a second, so that the lookup `LiveChatUtil.getChatFromConvID` and the `chid` fallback stay shared.

The form-refresh broadcast now carries a chid, and the view model falls back to its own `chatId` when the chat is null. For that to work, I set `viewModel.chatId` here. In `showFormQuestion` the early return on a null chat drops the question for a chat the server refused, since that chat is never stored. Instead I build a temporary `SalesIQChat` from the screen's `chatId`, and still bail out if even that is null.

On the question itself, the form submit currently gets a `Message` already typed as `Question`. Meanwhile `sendDorveNoFormQuestion` in the view model also sent it, which risks a double send. Now the view model only marks the message and hands it on. So I build a plain message and route it through `viewModel.SendDorveNoQuestion` with a `commit` lambda that calls `form.j`. When there is no question, `commit(null)` runs directly. The existing `do … join` loop over `submit` keeps waiting for whichever job `form.j` reports. In the chat-started callback, after `ConversationRegistry.removeSession`, I launch `DelayedStateTask()` so the SDK state, the launcher in particular, refreshes now and again 6 s later. Otherwise a launcher in "when active chat" mode would keep a stale visibility.

For the queue, I read `queue_position` only when both `focus_waiting_chat` and `show_queue_position` are true. I keep it in a field that defaults to 0, and start the waiting timer when `StartWaitingTimer` is passed. The subtitle update keeps its `status == 1` check. It wraps the existing "waiting" text in `chat_queue_position` only when the position is above 0, so chats opened without a position look exactly as before.

The call entry is a new menu item `chat_menu_call` whose handler launches `viewModel.InitiateCallForVisitor` with the current chat and context. It does nothing without a chat. Whether the phone can actually dial is probably checked inside that call, not in the fragment. The new id and the `chat_call` and `chat_queue_position` strings need adding to resources, and the format string must take a number and the waited text.

Tests should pin down several behaviours. Reopen uses the stored `convID`, skips the form and does not ask for a new conversation. A triggered start passes mode 5. The form receives the question marked as `Question` and the server gets it once. A call is requested only when a dial activity resolves. The delayed state task hides the launcher when no chats remain. The subtitle shows the position only when it is positive. A refresh broadcast for a refused chat carries this screen's chid.